The chat view holders in the AI customer module still compile against the old recycler-view API: the item-data class from the htrecycleview package and the nested HolderParams base. These have moved or been renamed, so the holders no longer build. They need to build against the current types, with binding behaviour unchanged.

SystemWelcomeViewHolder imports RecycleItemData from com.netease.hearttouch.htrecycleview. It takes that type in refresh(). Its nested Params extends TBaseRecycleViewHolder.HolderParams and only supplies resId(). The shared adapter types have changed. The item wrapper is now ItemModel in common.adapter, and the layout-provider base nested in TBaseRecycleViewHolder is now ResIdProvider. The override and the Params superclass no longer match, so the holder stops compiling. I make the same change in the sibling holders: KfEmptyViewHolder, KfFlowNodeViewHolder, NetworkErrorViewHolder, SystemTimeViewHolder, ChatDecorationItemViewHolder, UserTextViewHolder and GoodsCardViewHolder.

I keep this a pure type swap. refresh still casts getDataModel() to String. It still throws ClassCastException on other types. It still keeps the existing text when the model is null or empty, so the welcome row behaves as before. I don't add wrappers or adapters back to the old names, because other holders move to the new ones directly. The remaining holders probably need the same edit, and that still needs a check. A test should bind a welcome row with a string and with null and confirm the text matches what it did before.